In formal builds, the STS server address is plain HTTP while the H5 and PHP production endpoints use HTTPS. The production STS endpoint should use HTTPS so that calls to it match the other formal endpoints and are encrypted in transit.

STS_SERVER is built by passing a base URL to local() along with the "sts" suffix. The base URL depends on BuildConfig.ISFORMAL. The formal base is an http URL on port 7080. Next to it, Http_Url_H5 and Http_FormaPhpUrl already use https for their formal hosts. The test branch, like the H5 test URL, stays on plain http with a literal address. So the formal STS base is the only formal entry here still on http. The fix is to change the scheme on that one formal string and leave the host and port as they are. I keep the test address unchanged because the test servers here all run on http.

Before this ships, I need to confirm that the formal STS host actually serves TLS on port 7080. If it does not, every STS request in production will fail. The app's network security configuration and any certificate pinning may also need to allow this host. I also still need to look at what local() does with the base and the "sts" argument. It probably returns the base unchanged in formal builds, but if it builds or overrides the URL some other way, the scheme change may not take effect. A test should check that in formal mode STS_SERVER starts with https and keeps port 7080, and that the test-mode value is unchanged.